The event viewtag binding classes implement an unclearly named interface and find their child views through a helper called b_2.a. Some import these from h2 and one from r0. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard ones. The bindings should use the standard AndroidX view binding contract and lookup, so they read clearly and work with ordinary view-binding code.

Right now ViewtagEventCategoryContentBinding implements a_2 from h2. In bind() it casts the root to a ConstraintLayout, then resolves eventMedia, eventSubcategories and eventTitle one after another through b_2.a(rootView, id). Each time it sets id first, so when a lookup returns null and the code breaks out of missingId, the missing-view error can report that id. The class Javadoc says all views are required. From its name and use, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding contract with getRoot. That needs a look to confirm the two match ViewBinding and ViewBindings.findChildViewById.

I want to swap the interface and the lookup and leave the control flow exactly as it is. That means the same order of lookups, the same id assignments, the same casts and the same null checks. A wider refactor, such as a shared lookup helper across the event bindings, would mix a behaviour change into what should be a rename. The sibling bindings (item, promotion, takeover, register/login) need the same treatment. Some use h2 and one uses r0, so both packages are affected. Each file needs its import fix, or it won't compile. A test should pin down three things. First, a complete layout binds all fields. Second, each missing required id still produces the missing-view error for that id. Third, a view of the wrong type still fails with a ClassCastException.